The helper we use to register screens in our Compose navigation graphs has a name, "addComposable", that does not say what it really does: it registers a destination with the app's standard enter and exit animations. Readers can mistake it for the plain navigation call, and there is nothing to tell them which screens get the shared transitions. Please give the helper a name that states this behaviour and move every activity's graph to it, including the Wi-Fi switch flow. Routes, arguments, start destinations and animations should not change. Where a nav-controller factory comes from an unclear local import, it should come from the navigation library directly.

Today the Wi-Fi switch activity builds an AnimatedNavHost whose start destination is the SETUP_GUIDE route name. It registers seven destinations with addComposable: guide, setup Wi-Fi, Wi-Fi list, Wi-Fi name, input password, failure and success. The password and failure entries pass an arguments list built with navArgument. The controller comes from rememberAnimatedNavController, imported from the same unclear local package as the helper. Nothing in the name addComposable says that it adds default transitions, and that is the gap I want to close.

I am renaming the helper to defaultTransitionComposable rather than inlining the transitions at each call site. Inlining would repeat the same enter and exit specs in every activity, and then they could drift apart. A rename keeps a single definition and makes the intent plain. The call sites use both positional and named forms, route = and arguments =, and some pass a content lambda that takes backStackEntry. So the renamed function has to keep the parameter names, order and lambda shape exactly, or those calls break. I also import rememberAnimatedNavController straight from com.google.accompanist.navigation.animation instead of the local import. Its behaviour is probably the same, but I still need to confirm that the local version did nothing extra before I drop it.

The change is wide. Every activity that imports addComposable has to switch over, because a rename that leaves one importer behind will not compile. That includes the window actuator setup hub, the add-devices activity, remote group management, new window group and OTA update, plus others I still need to look through. The OTA activity uses the plain androidx NavHost, not AnimatedNavHost, so I should check that the renamed helper still works as a NavGraphBuilder extension in that host. The new window group activity also imports rememberNavController from the library directly. The add-devices activity now aliases the multi-device route type under its old step name, so its usages stay as they are. I should also grep for any leftover references to the old name.

Tests should pin down that each activity's graph still starts at the same route and still resolves every registered route. In particular, the password route should still receive its network-name argument and the failure route its failure-type code. A check that a destination registered through the helper still runs the default enter and exit transitions would show that the rename changed nothing at runtime.